The MainView error callbacks have names that do not match the loads they report. A failed series list arrives as onAuthError. A failed movie-category load arrives as onMoviesError, and a failed movie list as onSeriesCategoriesError. An unknown movie's details arrive as onCategoriesError. This makes the import flow and its tests hard to read and easy to get wrong. Each load's failure should be reported under a name that says which load failed.

Today EpisodeLoader sends each request's failure to a callback whose name belongs to a different request. loadStreams fails into onAuthError, and loadMovieCategories fails into onMoviesError. loadMovies fails into onSeriesCategoriesError, and loadSeriesCategories fails into onSeriesError. loadMovieDetails fails into onCategoriesError. ImportActivity's handlers read the right preferences for the load that actually failed. For example, its onSeriesCategoriesError resets MoviesSync and shows "Get all Movies data Failed". So the behaviour is correct and only the names mislead. I could fix just the Javadoc, but that keeps the trap in place. Instead I rename the callbacks so each load has a matching error name. That also means dropping onAuthError and onCategoriesError and adding onMovieCategoriesError and onMovieDetailsError.

This has to stay a pure rename. In MainView, EpisodeLoader's method references and Javadoc, and ImportActivity's @Override methods, each handler body stays with the load it served before. ImportActivity's old onSeriesCategoriesError body, the movies retry, becomes onMoviesError. In the test's recording MainView I mirror the new interface. The test should then expect onMovieDetailsError when an unknown movie id fails, and onMoviesError when loadMovies fails for an expired user. Other MainView implementers probably exist and need the same renames.